The index bounds computed for accepted sources use the raw point heights. Points are stored lowered by the memory policy's baseline, so the z-range of the bounds does not match the stored data. The bounds should describe the points as they are actually stored.

Today `bounds(items, policy)` in `IndexMode` gathers the extent of the accepted sources' points into {minX, minY, minZ, maxX, maxY, maxZ}. It then widens each axis by `policy.tolerance` and returns null when no point exists. The stored points are shifted down by `policy.baseline`, but the z range here is never shifted. So anything that tests stored coordinates against these bounds probably sees the box offset upward by the baseline. I fix it by subtracting `policy.baseline` from both minZ and maxZ once accumulation is done, inside the non-null branch and before widening. Widening is symmetric and baseline-independent, so the order barely matters. Putting the shift first keeps the meaning clear.

Shifting only x or y would be wrong, because only heights are lowered. The null case stays untouched. I still need to check whether callers already compensate for the baseline themselves, since that would now double-shift. I also update the javadoc.

A test should use a nonzero baseline and check that minZ and maxZ equal the raw extremes minus the baseline, minus or plus the tolerance. It should also check that x and y are unaffected.